The share dialog's error handling logs through calls like Timber.a(...). The same odd forms, such as Timber.b, Timber.c and timber.log.a_2, appear across many other screens and services, and it is unclear what they resolve to. Logging should use the ordinary Timber debug and error calls everywhere, so failures in copying links, force-share analytics and app sharing are readable and consistent with the rest of the codebase.

In ShareDialogFragment, every failure path catches Exception and hands a message to Timber.a. That covers clipboard copy, the force-share analytics event and sendEvent call, launching the share intent, the error toast, and the Snapchat share. The single-letter method name is unclear and is not one of Timber's usual level names. The other files use the same pattern, plus Timber.b with a throwable, Timber.c with a string, and a fully qualified timber.log.a_2. The fix is to map each onto Timber's standard calls. Every call in this file passes a message string rather than a throwable, so I use Timber.d for all of them. Where other files pass the exception object or log a failed network call, Timber.e fits, and the qualified a_2 form becomes timber.log.Timber.

I am only changing the logging call. The control flow stays as it is. Exceptions are still swallowed. dismiss() and dismissAllowingStateLoss() still run afterward, and the app_not_found toast still shows when starting the intent fails. Timber.d(e.message) receives a nullable string, which Timber's varargs signature should accept, but that needs checking at compile time. A test should confirm that a failing share intent still shows the toast and dismisses the dialog. A project-wide search should confirm no a_2 or single-letter Timber calls remain.